On the baby reading details screen, the price options list can get stuck hidden. Once a load returns no options, the tips text and options area are hidden and stay hidden even after a later load brings options back. A stale selected price also lingers after the options disappear. Both should reflect the current data.

When the price list is null or empty, the method hides tv_tips and ll_choise_content on topView and returns early. When the list has items, nothing makes those views visible again. An empty load followed by a good one therefore leaves the options built but invisible. The empty branch also leaves selcetBabyPrice pointing at whatever was chosen before, so other code can still act on a price the user can no longer see. Since the screen is meant to handle reloads cleanly, with old options removed and selcetViews recreated, visibility and selection need to follow each load too.

I'll clear selcetBabyPrice in the empty branch. On the non-empty path I'll set both views to VISIBLE before rebuilding. A test should run empty, then non-empty, and check that both views are visible and that the selection is null after the empty load.